The fragment that lists the current user's forum replies names its fields as if it held posts: myPubPostListView, postAdapter and posts. It actually holds PostReplay items shown through MineCommentAdapter, so anyone reading or changing it is misled about what the list contains. The same kind of mismatch shows up in a sibling activity whose user post list is called collectPosts, and in the post model, where the nested user object is held in a local called job. The names should match what they hold, with no change in behaviour, so the paging and refresh code reads correctly.

CommentFragment shows the user's replies. It inflates fragment_my_pub_post, hides the top bar, and in init() creates an empty list before calling getMyReplay(), then builds a MineCommentAdapter over that list and wires up the XListView listeners. The handler stops both loading indicators on every reply and appends result.result on success. onRefresh resets pageNum to 1, clears the list and notifies the adapter before requesting again. All of this works. The trouble is only the naming. The three fields are myPubPostListView, postAdapter and posts, probably carried over from the "my published posts" screen whose layout this fragment reuses, yet they hold replies.

I'm renaming them to commentListView, commentAdapter and comments. That matches the adapter class and the fragment name. I'm keeping the layout id lv_data and the layout file as they are. Renaming resources would touch XML that other screens may share, and the wrong name that actually confuses readers is in the Java fields. The local variable post inside onItemClick stays as is. It is a PostReplay from which only postId is read to open ForumDetailActivity, so calling it a post is not really wrong there, and keeping it keeps the change small.

Because these are all private fields, a full rename within the file is enough, but it has to be complete. The handler callback and onRefresh both refer to the list and the adapter. The ordering comment in init() relies on comments being assigned before getMyReplay() is called, since the callback appends into it. That order must stay exactly the same. The getItem(position - 1) offset for the XListView header row stays too. The rollback of pageNum on failure does not touch the renamed fields apart from the two stop calls at the top of handleMessage.

The same cleanup goes into two related places. In UserPostListActivity the list of a user's posts is called collectPosts, which suggests a favourites list. I'm renaming it to posts in the field, in init(), in the success branch and in onRefresh, and updating the comment in init() that names it. In YmPost's JSON parsing, the nested YmUserInfo is built in a local called job, which is unclear. It becomes userInfo. The optJSONObject("user") call and its handoff to initFromJson stay the same, including the case where the key is missing and null is passed through.

Nothing here should change behaviour, so the checks are regression checks. The comment list should load page 1 on open. Pull to refresh should empty the list and reload instead of appending duplicates. Load more should append the next page. Tapping a row should open the detail for the reply under the finger, not the one next to it. The user post list should behave the same way, and a parsed YmPost should still carry its user. A compile is the main guard against a missed reference.